The offline maps presenter decides what to do when a package download is requested by calling connectivity helpers on AppUtils that have unclear single-letter names, and it logs its download events through an equally terse AppLog method. A reader cannot tell which check means "any network" and which means "Wi-Fi", which is exactly what decides between the no-network error and the mobile-download confirmation. The project is moving these helpers to descriptive names, and this presenter should use them so the download flow reads plainly. Behaviour should stay the same.

When a package is neither downloaded, pending nor installed, OfflineMapsPresenter2 first calls AppUtils.d(context). If that returns false, it shows ErrorCode.NO_NETWORK. Otherwise it calls AppUtils.g(context). If that returns false, it asks the view to confirm a mobile download, and the remaining branch handles the Wi-Fi case. From how they are used, d appears to be "network connected" and g "Wi-Fi connected", but the names say nothing, and a swap would silently turn mobile downloads into unconfirmed ones. The four EventBus subscribers for added, installed, error and removed packages log through AppLog.d before calling updatePackageState.

The fix is to call AppUtils.isNetworkConnected and AppUtils.isWifiConnected in place of d and g, and AppLog.debug in place of AppLog.d. I keep the branch structure and the negations exactly as they are. I am not folding the two checks into one "connection type" call, because that would change more than naming. Before relying on the new names, I still need to confirm that isNetworkConnected and isWifiConnected really behave like d and g. SignUpPresenter currently uses a separate isNetworkAvailable, so I want to be sure merging onto isNetworkConnected keeps the same meaning there.

The same helpers are used elsewhere, so the rename has to cover every call site. OfflineMapRegionPresenter has the identical d/g pattern. SignUpPresenter needs the switch from isNetworkAvailable. New presenters such as the settings screen's logout already expect isNetworkConnected. The old names should then be removed so nothing falls back to them. A test should pin down the three outcomes of the download request: no connectivity gives showError(NO_NETWORK), connected without Wi-Fi gives confirmMobileDownload with the package, and Wi-Fi takes the remaining branch without asking for confirmation.